Many screens still cast the result of every findViewById lookup to a view type, as in (TextView), (Button) and (ProgressBar), and adapters do the same on convertView. Since findViewById became generic, these casts are redundant and the IDE and lint flag them everywhere. The codebase should drop them across activities and adapters, with no change in behaviour, to cut warning noise and make onCreate code easier to read.

In ConfirmacionPreguntasActivity, onCreate looks up atrasImageView, the three digit TextViews, progressBar, generarButton, and the cancel and confirm buttons, each with an explicit cast. Later, outside the try block, it looks up title_bar_label and casts it to TextView before calling setText("Confirmar"). The casts are left over from when findViewById returned a plain View. Now that the return type is inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings. I remove only the cast prefix and keep the assignment targets, the ids, the try/catch and the setText call exactly as they are. The same cleanup applies to Confirmacion, ConfirmacionDpf, EditarFavoritoPago and PaymentQueueAdapter, where the adapter uses convertView.findViewById.

One edge case is type inference. It only works when the result is assigned to a typed variable or field, which is true for every lookup here. If any lookup were used inline, for example as a method argument, the cast would still be needed, so I keep an eye out for that in the other files. A wrong view type still fails at runtime, just as it did with the cast. The generic signature probably depends on compiling against API 26 or later, so the project's compileSdk setting still needs a check. Nothing here needs a new test beyond a clean compile and these screens still opening.